When a flash log update or insert is sent from the fallback branch (when isCheckUpdate or isCheckInsert is set), the call's result is discarded. The caller then reports failure even when the server accepted the log, or hides a real failure. The reported outcome should reflect what the send actually did.

In InterfaceUtil, the branches guarded by isCheckUpdate and isCheckInsert call updateFlashLogDataByJson and setFlashLogDataByJson with a trailing false argument. They ignore what those calls return. The surrounding method tracks success in sendOK, so in these branches sendOK keeps whatever value it had before. That is probably the initial false, or a value left from an earlier attempt, not the result of the request that just ran. Whatever reads sendOK afterward, such as retry or cleanup logic, is making decisions on stale data. FlashInterfaceUtil has the same pattern in its own isCheckUpdate and isCheckInsert blocks, so I'm fixing both files together.

The simplest fix is to assign the returned value to sendOK, which matches how the primary calls probably feed it. I'd rather not add a separate flag or change the method signatures. The return type appears boolean-compatible, since the assignment must compile; I should confirm that. If the call throws, the existing catch still handles it. A test should pin down that a successful fallback call yields sendOK true and a failed one yields false.